The pump page switch listener still finishes the select-pump screen through an old static helper on the base car screen. The base screen's API now lives in its companion object, so this Java call site has to follow. Otherwise page switching breaks and the caller never gets the requested page.

Right now, when the user taps the previous or next control on the select-pump page, this listener sets a PumpPageResult.SwitchPage result with pageNumber minus or plus one. It then calls BaseChevronCarScreen.finishWithResult on the screen. The base screen's helpers are moving into its companion object, with finishScreen as the finishing entry point. Other call sites are being moved as well, such as the pump select listener and FuelingScreen. From Java, the companion function has to be reached through BaseChevronCarScreen.Companion, because it probably isn't exposed as a static. So I call Companion.finishScreen on both branches and don't add a shim to keep the old name.

The order matters. setResult still has to run before the screen finishes so the waiting caller receives the target page, and the existing comment explains that. I leave the page arithmetic alone. A test should check that each branch delivers SwitchPage with the right page number to the caller's result listener and that the screen actually finishes.